EventService passes raw integers as intent and PendingIntent flags, 268435456 and 134217728. A reader has to look these numbers up to know what they mean, and a mistyped digit would go unnoticed. Replace them with the framework's named flags so the intent is readable, without changing behaviour.

In EventService, the builder for the activity intent adds the flag 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent.getBroadcast call passes 134217728, the value of PendingIntent.FLAG_UPDATE_CURRENT. The existing comment about request codes already talks about FLAG_UPDATE_CURRENT by name, and so does the string in the checkNotNullExpressionValue call. Only the argument itself is a bare number. I swap in the named constants. They compile to the same values, so runtime behaviour stays the same. Adding a comment beside each literal is the other fix the code hints at, since AppLauncher has one. I'd rather use the constant, because a comment can fall out of step with the number.

AppLauncher's openWebLink and launchSpotify use the same literal, and I change them the same way. Other places probably repeat this and still need a look. No behaviour changes, so the only thing worth testing is that the built intent and PendingIntent still carry the same flag values as before.